The filter that hides special persons throws a NullPointerException when the system, everybody or owner person constant is not set, for example before initialization or in some configurations. It should skip any constant that is unset and keep filtering the rest normally.

In the Person branch of ExcludeSpecialPersonsFilter, the code calls equals on PERSON_SYSTEM, PERSON_EVERYBODY and PERSON_OWNER directly. Only PERSON_ADMIN is already guarded with a null check. So when any of the other three has not been set yet, the filter throws instead of deciding. The admin guard shows the expected handling: a missing special person simply can't match. I'll add the same guard to each of the other three, which keeps the style consistent. I'm not reversing the comparison to person.equals(CONSTANT), because that depends on Person.equals accepting null, and I haven't checked that.

The behavior with all constants set stays the same. The systemOnly flag still limits exclusion to the system person. Null checks add no false exclusions: an unset constant just never matches. Tests should cover each constant left null with an ordinary person, which should pass the filter, and a set constant with a null neighbor, which should still be excluded. Where these constants are set and reset is worth a look.